MainNavBinding still reaches into data-binding internals through short, opaque members: a field `x` on the included binding, a `u0.a` tag id, and `o` on the observable flag. Other bindings already use the named public data-binding API. MainNavBinding should be brought in line so it works against the standard library and stays readable and maintainable.

Right now the MainNavBinding constructor links the included binding by writing `includedBinding.x = this` directly. It tags the root view with `u0.a.dataBinding`. In the bindings pass it reads the cancel flag through `showCancelFlag.o`. These names are unclear, and they tie the class to a data-binding surface that other bindings in the project are moving away from. BookingListBinding and HomeFragmentBinding now call `setContainedBinding`. HomeHeaderBinding2 and LayoutProgressBindingImpl tag roots with `androidx.databinding.library.R.id.dataBinding`.

I'll take the same approach here. I'll call `setContainedBinding(includedBinding)` under the existing null check, switch the root tag to the library's `R.id.dataBinding`, and read the flag with `get()`, which is probably the documented accessor on the observable. I'm using the public calls instead of keeping the field writes because the library can then do its own bookkeeping. The behaviour I'd want to pin down stays the same. The included binding gets this binding as its container, the root view's dataBinding tag resolves back to this instance, and a cancel flag that is true or false gives the same `showCancel` as before. The null-flag path should leave `showCancel` at its default. Any remaining `u0.a` imports or references in this class probably need cleanup as well.